The eSIM out-of-stock screen still takes its colors from LocalAppSurfaceColors, a composition local that the rest of the app is moving away from. Radius values used to live there and now belong to LocalRadius, and color reads are moving to LocalAppColors. This screen should take its background, surface, secondary and primary text, drag handle and close-button icon background colors from LocalAppColors, and should look the same as before. Screens that read from two different color sources can drift apart, and the old local cannot be retired while anything still uses it.

Right now EsimOutOfStockContent paints its outer column with LocalAppSurfaceColors.current.background and its inner column with .surface. The email toggle label uses textSecondary. OutOfStockHeader draws the drag handle from .handle at half alpha and the close button's rounded background from .iconBackground. OutOfStockText uses textPrimary. Radii already come from LocalRadius and spacing from LocalSpacing, so the colors are the only thing still tied to the surface-colors local.

The fix is to import app.theme.colors.LocalAppColors in place of the old local and point each read at it. Most names carry over unchanged: background, surface, textSecondary, textPrimary and iconBackground. The handle is the exception, because LocalAppColors seems to call it handleColor. I'll keep the 0.5f alpha copy. I could wrap the old local or alias it, but that would keep two sources of truth, and the sibling screens, such as the package section and plan history item, are being switched straight over. I'll match them. Every name I use, including handleColor, needs checking against what LocalAppColors actually exposes, because a name that does not exist will not compile, and a similar name can compile yet point at a different shade.

After this, nothing in the file should still import LocalAppSurfaceColors, but other files probably still do and need their own pass before the local can go. A useful check is a screenshot or compose UI test of the out-of-stock sheet in light and dark themes that pins the background, surface and text colors and the close button, so any change in color or look shows up. The existing test tag out-of-stock-screen_close-button can anchor that check.